Events are published through an unclear helper, `c_2.c().j(...)`, in DMSSCommonEvent and across the codebase. That makes the dispatch path hard to read and hard to trace. Posting should go through the standard EventBus default instance so subscribers and readers can follow it.

Right now DMSSCommonEvent.notifyEvent calls `c_2.c().j(this)` imported from `h30`, then passes the bundle and code to PushHandlerKt.handleDMSSEventBusMessage. The method name and class give no hint that this is an event-bus post, and the same pattern is repeated in CommonPlayEvent, CommonSpinerEvent, ChangeLanguageEvent, SdcardCheckEvent, the date pop windows, the password presenters and several views. I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(this)`. This only preserves behaviour if `c_2.c()` returns that same default bus and `j` is its post method, which I should confirm before relying on it.

The order stays the same: post first, then PushHandlerKt with a bundle that may be null. The Javadoc wording needs its reference updated too. Every other `c_2` call site has to change at the same time, or subscribers registered on one bus will miss events posted on another. A test should check that a subscriber on the default bus receives a DMSSCommonEvent with its code and bundle, and that a null bundle is still handed to PushHandlerKt.